The sorting comparator in VodSeriesListAdapter5 is hard to read. The date-based cases for VodModel and SeriesModel, and the A–Z and Z–A name cases, wrap their casts and getter calls in extra layers of parentheses that add nothing. This makes the comparisons harder to scan and review, and the real ordering logic, such as which item is compared against which, gets buried. I want these expressions tidied to the plain form. Sort order, null handling and parse-error handling must stay exactly as they are now, because this is a readability cleanup only.

The comparator switches on a sort mode. In the date cases it builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss". It parses UtilMethods.formatDate of item2's value first, then calls compareTo against item1's parsed value, so newer dates come first. It uses getAdded for VodModel and getLast_modified for SeriesModel, and a ParseException is caught and printed. Case 3 compares item1's name to item2's with compareToIgnoreCase, and case 4 reverses the operands. Every one of these expressions is wrapped in redundant parentheses. There are things like a triple paren around a cast-and-call passed as a method argument, and an extra pair around the receiver of compareToIgnoreCase.

The fix is to drop only the parentheses that have no effect. In Java the cast still needs its own grouping, as in ((VodModel) item1).getName(), so the cast applies before member access. I keep that pair. The outer pair around the whole receiver is pure noise, because method invocation on a parenthesized primary and on the cast expression bind the same way. Likewise the extra wrap around the argument to formatDate goes. I could extract locals or pull the formatter out of the comparator, and that might read better still. But I want this change to be mechanically verifiable as behaviour-preserving, so I am not restructuring anything.

On edge cases: I am not changing null names or null date fields, since both versions call the methods the same way and will fail the same way. The same goes for the ParseException path that falls through past the catch. The operand order is the main thing to get right. It stays item2-then-item1 for the date cases and case 4, and item1-then-item2 for case 3. Mixing up a receiver while deleting parens would silently flip a sort, so I check each line for that.

No other code depends on this syntax, so nothing else needs touching. A test, if one is written, should sort a mixed list of VodModel items and a list of SeriesModel items under each mode. It should assert newest-first ordering for the date modes and case-insensitive ascending and descending order for modes 3 and 4. That would show the output is identical before and after.